Re-adding a value to a BidiListMap, or moving it to a different key, leaves the lists inconsistent. The same pair gets stored twice, or a moved value stays under its old key, where it can still be found. Each value should appear under exactly one key, and listeners should be told when a key loses its last value.

Right now `put` always appends the value to the key's list in `keyToValues` and only afterwards updates `valueToKey`. It uses the returned previous key just to decide whether to call `onChanged(key)`. This causes two problems. If the value is already under the same key, the list gets a duplicate entry even though no notification fires. If the value belonged to a different key, it is never removed from that key's list, so the forward map holds it under two keys while the reverse map names only one.

I'll update `valueToKey` first and use the previous key to branch. If it is the same key, I return early, so nothing is added and nothing fires. If there was a different previous key, I remove the value from that key's list. When that list becomes empty, I drop the entry and call `onChanged(oldKey)`, because that key probably no longer satisfies `contains`. Then I add the value under the new key and always notify for it, since every path that reaches that point is a real change. Tests should check three things. Putting the same pair twice leaves one entry and fires nothing. Moving a value removes it from the old list. Emptying a key removes it and notifies for that key.